When a birthday SMS cannot be sent, for example because no gateway URL is set in the session, the compose screen still says "Birthday SMS sent sucessfully" and closes. The user is misled. A failed send should say so and keep the screen open so the user can try again.

Right now the background task's doInBackground catches any Exception while sending, prints "Error SMS " plus the exception, and falls through to return "". So onPostExecute always gets an empty result. It shows the success toast, dismisses the progress dialog, finishes the activity and starts SchTchPanelActivity. Nothing passes the failure on. The simplest fix is to let the string result carry it: return "Error SMS " + e from the catch and keep "" for success. onPostExecute then picks the toast text from whether result is empty, "SMS faild, please try again." on failure. It still dismisses the progress dialog either way and returns before finish() and the intent when there was an error.

I keep the existing misspelled message text as is, since a test will compare against it. That test should sign in with a session that has no gateway, type a message and press send. Then it checks that the latest toast is the failure text and that the activity is not finishing.